The fields of SongListInfo have misleading names. The value parsed from "gedanid" lives in `name`, and the "reason" text lives in `description`. Because of this, PagedVideoAdapter reads as if it matches playlists by name. The bean and everything that reads it should use names that match the 355 payload keys, so the matching logic is clear.

Today the adapter walks `tagList` and breaks on the first SongListInfo whose `name` equals `albumMv.gedanId`. It then shows that entry's `description` as the subtitle. Going by the parser, `name` actually holds the "gedanid" value and `description` holds "reason". The logic is therefore correct, but it looks like a name-versus-id comparison, and the class comment talks about album ids and descriptions. Nothing behaves wrongly; the labels are wrong.

I'm renaming the bean fields to match the payload keys. `songListId` becomes `recommendId`, `name` becomes `gedanId`, and `description` becomes `reason`. `position` stays as it is. Then I update every reader. In the parser, each key-guarded assignment now writes to the renamed field. In the adapter, the comparison and the subtitle use the new names, and I reword the class comment. In WebDataApiTest, the assertion that each 355 entry's id equals the matching 104 entry's `gedanId` now uses `gedanId`. After the rename, nothing should still reference the old field names. The adapter's loop behaviour does not change, including what happens when no entry matches.